Span helpers pass bare integers like 33 to setSpan and 1 to StyleSpan. Comments are the only thing explaining what those numbers mean. Readers must otherwise recall Android's internal values. The calls should state their intent through the framework's named constants, with no change in behavior.

In SpanUtils, the loop over the CharacterStyle array calls res.setSpan with the literal 33. A two-line comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays unstyled. The snippet adapter does the same thing. It builds a StyleSpan(1) over the title prefix and passes 33 again, with a comment decoding that value. The numbers are correct, but they force readers to trust the comments. I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That makes the decoding comment redundant, so I will keep only the part about edge behavior. In the adapter I will also swap StyleSpan(1) for Typeface.BOLD, which needs the android.graphics.Typeface import.

The constants resolve to the same values, so nothing changes at runtime. The start > -1 guard stays as it is. Other call sites in the project that use these literals probably deserve the same cleanup, and they still need a look. A test could check that a span applied through SpanUtils reports the exclusive-exclusive flag from getSpanFlags. It could also check that a character inserted at the span's end is not styled.